The specialization repository, like several other repositories in the app, still refers to opaque, unclear type and package names: `ag.Intrinsics`, `rf.Continuation`, and `ni.ApiResult` as the wrapper around API results. The methods are hard to read, and their signatures don't match the real types that `CoreApiService` uses. The repository should be written against the standard Kotlin runtime, coroutine and Retrofit types. Then callers and tooling see accurate signatures, and the code reads the same as the rest of the network layer.

`SpecializationRepository` is a thin pass-through. Its constructor null-checks the `CoreApiService` argument through `Intrinsics.e`. Its three methods, `fetchSpecializations`, `fetchSpecializationsFor` and `fetchSpecializationsPage`, forward their strings and continuation straight to the matching api methods. The problem is only in naming. The imports point at `ag.Intrinsics`, `rf.Continuation` and `ni.ApiResult`, and those names are unclear. Sibling classes such as BalanceRepository, GlobalSearchRepository, ExerciseRepository and DirectoryRemoteSource are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.Continuation` and `retrofit2.Response`. So I'll do the same here, so the continuation types line up with what the service is declared to return.

The fix is import and type-name substitution only. `Intrinsics.e` becomes `checkNotNullParameter` with the same "api" label. Each `Continuation<? super ApiResult<...>>` becomes `Continuation<? super Response<...>>`, keeping the `List<SpecializationResponse>` and `Page<SpecializationResponse>` payloads. I'm not wrapping or adapting results; the class's purpose is to pass everything through unchanged, and adding a mapping layer would change behaviour. I should still check that `CoreApiService` itself declares these methods with `Response` continuations. If it doesn't, the forwarding calls won't type-check. Any callers that named `ApiResult` explicitly will probably need the same rename. A test only needs to pin down that a null api is rejected, and that each method forwards its arguments and continuation to the corresponding service method and returns its result.